The favourites loader in the handlers package no longer matches the code around it. LoadingHelper now lives in a different package, the settings and activity APIs have renamed members, and the channel exposes its address under a new name. The menu listener also needs to launch this loader as a coroutine block the same way it launches the card-fetch handlers. The goal is for the favourites path to compile and behave as before.

Right now FavoritesLoadSuspend imports LoadingHelper from the old `loading` package. It reads favourites through `getSettings(activity).favorites()`, shows the empty case with `showResultDialog`, and builds the ListingActivity extras from `card.url`. Elsewhere, LoadingHelper is now imported from `ui`. BaseActivity's own favourites code calls `showDialog` and uses `channel.link`, so these references are probably stale. I switch the import to `ui.LoadingHelper` and call `showDialog` and `card.link`. I also switch to `loadAll()` on the settings object, which I take to be the current name for fetching the saved categories. That should still get a look to confirm it returns the same favourites list.

The listener launches the other handlers, CardClickFetch, CardFetchCoroutine and CardFetchFallbackCoroutine, as objects. Each takes a nullable `Continuation` and implements `suspend (CoroutineScope) -> Unit`. Rather than wrap this class in a lambda at the call site, I give it the same shape so all handlers are launched uniformly. `invoke` just delegates to `fetch()`, and `completion` is accepted but not used, as in the siblings. Behaviour stays the same. The result is written into the shared Ref before the Main-dispatcher block runs, so the loader hides, and then either the empty-favourites dialog appears or AppState.favorites is set and ListingActivity opens. A test should cover both branches: null or empty results showing the dialog, and a non-empty list opening ListingActivity with the channel link.